The session-expiry bottom sheet, ExpireDialog, stores its dialog in a field whose type is the unclear name e.c.b.c. That name does not say what the dialog is and does not read as a real dialog type. The field should be a proper, recognisable dialog type so the class compiles cleanly and can be maintained.

Right now ExpireDialog, a BottomSheetDialogFragment, declares lateinit var expireDialog: e.c.b.c next to its LoadingDialog. It is unclear what e.c.b.c refers to, so nothing built or shown through that field can be read as a known dialog. The fix I want is to type the field as androidx.appcompat.app.AlertDialog and import it, since an AppCompat alert is probably what the fragment means to build. The platform android.app.AlertDialog is the other obvious choice, but it would probably clash with an AppCompat builder and theme. I still need to check that the code assigning expireDialog uses the androidx AlertDialog.Builder, or the types will not match.

The field stays lateinit, so reading it before it is assigned still throws. For tests, Robolectric's ShadowAlertDialog.getLatestAlertDialog probably only tracks platform alerts. A test for this dialog should therefore fetch it through ShadowDialog.getLatestDialog and check that it is shown, along with its title, message and buttons.